The course list response bean, along with several other bean classes, marks its JSON keys with an annotation called `c` from a package named `l6`. It is unclear what that annotation is, and readers cannot tell whether Gson actually honours it when parsing API responses. Each bean should instead declare its JSON field names with Gson's standard field-name annotation, so the mapping is explicit and recognisable. The JSON keys themselves must not change: pageNo, rows, tagProp and the rest should still parse into the same properties, with the same defaults, nesting and Serializable behaviour as today.

Right now every constructor property of CourseListResponseBean, its nested RowsDTO, and RowsDTO's TagPropDTO carries `@c("...")`, imported from `l6.c`, with the JSON key as the argument. It is unclear what `c` is. Nobody reading these classes can confirm that the JSON layer uses the names it gives, and the lookalike beans for course detail, likes and home content have the same problem. The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c` appears now.

Each key string stays exactly as it is, so the mapping to the API payload should not change. I am keeping the classes as they are otherwise. The `Serializable` supertypes stay, the `var` properties stay, and so do the defaults: zeros, empty strings, `arrayListOf()`, and a fresh `TagPropDTO()` per row. Every parameter has a default, so Kotlin generates a no-argument constructor. That should let Gson build instances through it and keep the defaults for keys missing from a response, though I should confirm that. `SerializedName` targets fields and methods, not parameters, so on a constructor `var` it should end up on the backing field, which is where Gson reflects. That is probably fine, but it is worth checking in bytecode once.

The same swap has to happen in the other beans that import `l6.c`: CourseDetailBean and its nested classes, MyLikeBean, HomeContentComprehensiveCourseBean, and whatever else still uses it. In CourseDetailBean I also plan to mark the top-level properties `@JvmField`. The course list bean gets only the annotation swap, since its Kotlin properties and accessors need no other change. Afterwards I should search the project for any remaining `l6.c` references. Once none are left, the import can go.

A test should parse representative JSON into CourseListResponseBean. It should check the paging fields, the `rainbow` list, and the rows, including each row's nested tagProp fields such as `machineName`. A second case should omit keys and confirm the defaults survive, with two rows never sharing one tagProp instance. A serialize-then-parse round trip should produce the same keys. Java-serializing an instance would confirm `Serializable` still works through the nested classes.